The Mosaic entry in the developer menu is out of step with the rest of the app. It is written against an older dev-screen builder and an older way of reaching app services, so it probably no longer builds alongside the other dev screens. The block-preview URL is also built from the general network base URL rather than the Mosaic environment. It should work like the other dev-menu items and keep its current behaviour: the same inputs, defaults and slug caching, and the same version-id versus experiment-id split. A bare block id should resolve against the Mosaic host.

This item builds two sections. The first takes a block version id or URL. If the input has no scheme, it is turned into a blocks URL with an id query parameter, and a LorroBexController is pushed with that URL. The second takes a page slug and a "version id / experiment_id" field. It stores the slug in a process-level cache. It leaves at most one of versionId or experimentId non-empty in prefs, choosing versionId when the input is digits only, and then opens a MosaicScreen configured from those prefs. Everything is written with DevScreen.build, group, input, edit and button, and every app service is reached through host.activity.app. Those calls no longer match what the neighbouring dev screens use. The geo-picker item, for example, builds through parentUi.activity.getAppComponent() and navigates with pricesProvider.pushController.

I am porting this file to the builder the other screens use, with DevScreen.create, addHeader, addBlock, addInput and addButton. Button and value lambdas there receive the DevContext as an explicit ctx parameter instead of a receiver, so host becomes ctx.parentUi. That affects the mosaicPageSlug extension property too. It stays an extension on DevContext, so inside it I can reach parentUi directly, and at the call sites it becomes ctx.mosaicPageSlug. Navigation moves from navigation.router.navigate to pricesProvider.pushController, which keeps the same "Unknown" label argument. LorroBexController's jsonUrl is set through setJsonUrl, which is probably how that class now exposes it. I would rather match the established pattern than add an adapter that keeps the old host.activity.app shape alive only for this file.

There is one intentional behaviour change. A bare block id now resolves against storageHelper.currentEnvironment.mosaicUrl rather than the network environment's baseUrl. Blocks are served by Mosaic, so that is the host that makes sense. The OkHttp call also changes from HttpUrl.get to the toHttpUrl extension, and the import changes with it. Both throw on a URL that is not http or https, so I am updating the comment to name the Mosaic URL. An empty input still has no scheme and still produces blocks?id= with an empty value. A full URL with a scheme is still passed through untouched.

The slug fallback now reads features through appConfigs.getFeatures().blockingGet(). The old chain treated features and mosaicForMainScreen as nullable. The new type seems to make mosaicForMainScreen non-null, with firstOrNull still covering the empty case. blockingGet runs on whatever thread evaluates the field default, likely the main thread. That needs a look: if getFeatures can be slow, or can error before configs load, opening the menu could stall or crash. It only runs when both the cached slug and the saved slug are blank.

Everything else should stay as it is. The cached slug is only replaced on a button press and can be set to an empty string, which makes the getter fall through again. If versionId and experimentId are both non-empty in prefs, the default shows versionId. A button press clears the other one, so at most one is ever stored. MosaicScreen reads back the prefs that were just written. All of this stays the same.

A test, or at least a manual check, should confirm several things. An id like 42 opens mosaicUrl/blocks?id=42. A full URL passes through unchanged. A digits-only page input sets versionId and clears experimentId, and any other input does the reverse. Empty input clears both. The slug default follows the chain of cached slug, then saved slug, then the first main-screen feature slug. The renamed accessor and fields in the other files are part of the same migration and have to land together.